Artist rows in the library list give no way to rename an artist. Users can edit songs and playlists from their row menus, but an artist name cannot be changed from the list. Tapping the overflow button on an artist row should offer an edit action that opens a rename dialog pre-filled with the current name. An empty name should be rejected, and the new name should be saved and shown in the list.

PlaylistMenuListener already builds popup menus for songs and playlists through its popup helper. For songs, it handles remove, add-to-playlist and edit, with edit opening EditSongDialog in the fragment's childFragmentManager. There is no entry point for artists. The artist row's more-action button does nothing, even though an artist edit dialog exists. That dialog reads its artist from an "artist" parcelable argument, so it needs that argument to be set when it is created.

I'll add a showArtistMenu(anchor, ArtistListItem) method that inflates R.menu.menu_artist, which probably still needs creating with an action_edit item. Its edit action shows EditArtistDialog with bundleOf("artist" to artist.artist), following the song edit pattern. ArtistViewHolder then wires btnMoreAction to this method through FragmentManager.findFragment. The dialog also needs to be a real AppCompatDialogFragment, and saving should go through the repository's updateArtist. A test should open the menu on an artist row, check the pre-filled name, check that an empty name shows an error and keeps the dialog open, then confirm that a rename updates the list, dismisses the dialog and persists the new artist name on the song.